Removing stones from hold fails for users whose user name or password contains characters such as &, +, =, # or spaces. Those values are passed raw into the request URL, so the server receives mangled credentials. The credentials should arrive exactly as the user typed them.

In doInBackground, RemoveFromHold builds the RemoveHoldStone GET URL by concatenating userName and UserDataPreferences.getPassword(context) straight into the query string. These reserved characters break the request. An & splits the parameter early, a + turns into a space, and # cuts off everything after it, including lstID. I'll percent-encode both credentials with URLEncoder.encode using UTF-8. I'm wrapping each value in String.valueOf so a null becomes the literal "null" rather than throwing. That keeps whatever the current concatenation sends for a null. The UnsupportedEncodingException this can throw falls into the existing try.

I'm leaving stoneListId as it is, since it is probably an ID list the server parses in its current form. That still needs a look. Other requests that pass credentials the same way probably have the same problem, and the same fix would fit them. A test should build the URL for a password like "a&b+c d" and check that the server gets it intact, and that plain alphanumeric credentials produce the same URL as before.